The list screens for applied jobs and for browsed or dispatched companies still read the signed-in member from the old `user` field on the application object. On a forced logout (error 309) they also still send the user to the old login form. The app is moving to a new account and login flow. These screens need to read the current member from the same place the rest of the app now uses, and send forced-out users to the new login screen. Until then they may use stale member data and leave users on an outdated login path.

Right now this activity checks `MainApp.getInstance().user.getSwitchStatus()` against "my104" and "leads" to decide whether to set up the delete handlers. It builds its "id_ck" query parameter from `user.getIdCk()` in two places: the initial query setup and the page-1 rebuild of `q1`. When a response comes back with error number "309", it calls `logout`, stores the error message in `backAndShowAlertAfterVerifyPassword_not_success`, and starts `LoginFormActivity`. The app now keeps the signed-in member as `currentUser` and has a login screen, `ACLoginFormActivity`, in the `com.m104.login` package. This screen is still bound to the old field and the old form.

I'm switching every read of `user` to `currentUser` and pointing the 309 redirect at `ACLoginFormActivity`, which needs an explicit import because it lives outside `com.m104`. I could keep `user` as an alias, but that leaves two sources of truth for who is signed in. Renaming at each call site keeps the screens consistent with the rest of the move. Everything else stays as it is: the role check, the device id parameters sent under both `query_device_id` and "device_id", and the logout-then-alert sequence. The sibling screens (`AppliedJobList2Activity`, `AppliedJobList3Activity`, `BrowsedCompanyListActivity`, and both `DispatchedCompanyListActivity` variants) get the same treatment. The one in another package also drops its `com.m104.LoginFormActivity` import. I still need to search the remaining code for any leftover `.user.` reads.

A test should confirm three things. A "my104" or "leads" member gets no delete handlers. The "id_ck" sent on the first load and on a page-1 refresh matches `currentUser`. A 309 response logs out and opens `ACLoginFormActivity` with the error message set for display.